The action handler in PageFacade has two nearly identical branches, one for form pages (SimpleBeanContext with BeanAction) and one for list pages (ListContext with ListAction). Each branch looks up the action by name, reports UNKNOWN_ACTION if nothing matches, and clears the error and info messages. Because this logic is copied, any fix to lookup or message handling has to be made twice, and the two copies can drift apart. The lookup and message clearing should be written once for both page kinds. Behaviour seen by users must stay exactly as it is today.

Today the handler branches on whether the context is a SimpleBeanContext. Both branches then scan Pages.components for the matching class (BeanAction or ListAction), keeping the last candidate whose actionName() equals the requested name. On a miss each adds an ErrorMessage(UNKNOWN_ACTION) and returns. On a hit each removes ERROR and INFO messages. After that the form branch runs BeanValidator when the action implements it, and stops if validation fails. Otherwise it calls process with the form and its bean. The list branch calls process on the ListContext and reloads the list when that returns true.

I want to compute a boolean onForm once and pick the component class from it. The form is resolved only when onForm is true, and the shared lookup loop works on Object candidates. BeanAction and ListAction have no common supertype I can rely on, so actionName() has to be read through a cast chosen by onForm, and the final process call needs a cast too. A common interface would be cleaner, but it means editing other types, and I want to keep this change inside one method. The raw Class variable is the price of sharing the loop. Only the type-specific tail stays split: validation and process for forms, and process plus load() for lists.

Behaviour must match exactly. The last matching candidate still wins, and the unknown-action message and return happen before any messages are removed. Validation still short-circuits before process. As today, form(state) is still not called for list contexts. Tests should cover an unknown name on both page kinds, a valid list action whose process returns true and one returning false (load called or not), and a form action whose validator fails, so that process must not run.